Payment and login screens talk over EventBus using bare numbers such as 103, 111, 112, 134 and 135. Nobody can tell what an id means without reading every sender and receiver. The same 103 seems to serve both WeChat pay results and WeChat login authorization. Each event kind should have one clear, shared name so senders and listeners cannot drift apart.

Right now PayActivity posts EventBusBean("下单成功", 135) when Alipay returns resultStatus "9000". Its onEvent subscriber waits for id 103 and posts 135 again before opening SuccessTipActivity. That WeChat path is the only WeChat success route, because tuneUpWeiXin returns after sendReq. WXPayEntryActivity posts 103 on ERR_OK. OneClickLoginActivity and OtherLoginActivity also test for 103 as the WeChat login authorization result, so one number carries two meanings. The comments already have to explain what each id is for. I'll move to named constants in a shared EventTypes holder under the manager package. The senders and the listeners then refer to the same symbol, so a typo or a renumbering can't quietly break only one side of a pair. In PayActivity that means 135 becomes VIP_CHANGE and 103 becomes WE_CHAT_PAY_COMPLETE, with the same flow and success page as before.

Every sender and receiver has to move together: RechargeActivity (AIR_BEAN_UPDATE), WXPayEntryActivity, AirBeanExchangeVIPActivity, MineFragment, and both login activities. I still need to check the values of WE_CHAT_PAY_COMPLETE and WE_CHAT_LOGIN_SUCCESS. If they differ, a pay callback stops reaching the login screens, which is probably the goal, but I should confirm the login sender posts the login constant. A test should post WE_CHAT_PAY_COMPLETE and check that PayActivity then posts VIP_CHANGE and starts SuccessTipActivity.